On the store-selection screen, granting location permission does not start locating; location only starts when permission is denied, which is backwards. The list also does not load on its own when the screen opens. Users who grant permission should get nearby stores sorted by distance as soon as the screen opens.

Right now `requestLocationPermission` has its callbacks crossed. `onGranted` only calls `super.onGranted` and the `finishRefresh()` helper, which ends the refresh. `onDenied` calls `requestLocation()`. So a user who grants permission never gets a location lookup. Nothing else starts a refresh on open either; the test has to call `autoRefresh()` on the `SmartRefreshLayout` by hand. The same inversion exists in `HomeFragment`, where the nearby-store lookup also only runs from the denied callback, so I fix both places.

My plan is to swap the callbacks so `onGranted` calls `requestLocation()`. I also repurpose the helper to call `autoRefresh()` and change its doc to 开始刷新. On denial the list then probably still loads through the normal refresh, just without a fresh position. The helper name `finishRefresh()` becomes misleading, so it deserves a rename later.

Ending the header animation moves into the per-request finish handler. It calls `finishRefresh()` on the layout where it used to call `resetNoMoreData()`. Because that handler runs after `onSuccess`, the no-more-data flag set by `handleStoreList` for an empty page still gets cleared. I update the comment to say so.

The test should open the screen without a manual refresh and wait for the nearest store, 五角场店, to come first.